When one of the EUMETSAT screens goes into the background (for example, the screen turns off) and then comes back, it no longer shows any satellite image. The view, cache and image lists are released on pause and never restored. Returning to a screen should show its frames again.

In EumetSatInfActivity, onPause clears and nulls listaImagenes, the URL lists and the cache, and by the sibling screens' pattern probably nulls mapa too. The existing comment admits the fields stay null until Refresh recreates listaImagenes. An activity that is paused and resumed does not go through onCreate again, so mapa and mImageCache stay null and nothing is drawn. The same gap exists in the Nat, Vis and Prec screens, so all four need the same fix.

I could stop releasing things in onPause, but freeing memory there looks deliberate. Instead I'll add onResume that, when mapa is null, looks the view up again and rebuilds the ImageCache the way onCreate does. It then triggers btnRefresh.performClick() so the frames reload through the existing refresh path. The null check keeps the first resume after onCreate from doing a second load. Prec already has an onResume that calls adView.resume, so the block goes there. A Robolectric test should pause and resume each screen, then check that a frame loads and that mapa has a drawable.